The cache-backed list navigator and its background fetch tasks refer to their data source through names that no longer match the rest of the code. The source, its connection, the browse context and the row counter go by other names elsewhere. The cache and its fetch tasks should use the same vocabulary, so the counting and navigation code reads and compiles consistently.

The forward fetch task currently reaches through owner.source.getConnection() and owner.source.getFileHandle() to call advance, uses owner.context.getKeyName() as the key, and accumulates into owner.loadedCount. The owning cache is being reworked around a file object with a context, a handle and a display column, and a size counter. So this task has to follow: owner.file.getContext().advance(owner.file.getHandle(), owner.displayColumn.getName(), limit, 0). The error handler also has to receive owner.file.getContext(). Every loadedCount read or write becomes size.

The logic stays identical. The limit is still max(1000, size) × 1.5. The task still cancels when pastCount falls below the limit, and still calls setState when the count exceeds the row count while too few elements are visible. The backward and seek fetch tasks and AbstractCache get the matching renames. That work includes isEndReached becoming isOut and forward becoming ascending. Whatever else referenced the old members probably still needs a look. A test should check that repeated forward fetches add up size correctly and stop once fewer rows than the limit come back.